TopicExpandClickListener still uses placeholder names: the click handler's parameter is paramView, and the layout params local is localLayoutParams. These carry no meaning and are out of step with the clearer names going into the sibling listeners and tasks. Rename them for readability without changing any behaviour.

Today onClick reads the expandable view's state before toggling and hides the matching "more" or "less" view. Before expanding, it fetches the view's RelativeLayout.LayoutParams. When EnvironmentInfo.platform is below 17 it clears the LEFT_OF rule with anchor 0, then sets the params back and calls toggle. The logic is fine. The trouble is only the names. paramView is never read, so I'm renaming it to the usual Android v. localLayoutParams becomes layoutParams, which is the same naming I'm using in TopicExpandListener.

This is a pure rename. The platform check stays as it is, and so do the rule values and the order of setLayoutParams before toggle. Both uses of the local inside the if-branch have to change together, or the code won't compile. No behavioural test is needed. A build, plus the existing expand/collapse behaviour, should be enough to confirm nothing changed.